In the quiz and dictation screens, the text-to-speech init callback takes an opaque parameter named arg0, even though the code branches on it as the engine's init result. It should read clearly as a status value, the same way in both activities, so the speak-first-word check is obvious to anyone reading it.

Right now onInit(int arg0) in Word4Quiz registers a progress listener or a completion listener depending on the SDK version. At the end it speaks the pending questionWord when the argument equals TextToSpeech.SUCCESS and no pPlayer exists yet. The name arg0 hides that this integer is the engine's init status, and the same naming appears in WordDictation. So readers have to look up the interface to understand the final condition.

I'm renaming the parameter to status and updating its single use in each class. Behaviour stays the same: the SUCCESS comparison, the null checks and the playSound call are unchanged. Since it's only a parameter name, it doesn't affect the OnInitListener override. Callers can't see it, so nothing else needs changing. No new test is needed beyond confirming that both classes still compile, and that the first word is still spoken after a successful init when no player exists.